In SfaCustCaseList, the code that sets an activity result and toggles the case list and the empty-message view uses bare integers: -1 for the result, and 8 and 0 for visibility. A reader has to know the Android values or rely on a comment to follow it. These should read as the named platform constants, in line with the same cleanup across the other screens, with no change in behaviour.

Right now the result intent built with the LogoutFlag, ErrorMsg and LibCommon extras is passed to activity.setResult(-1, ...). The three branches after loading (stop requested, CaseCount == 0, and the normal case) call setVisibility with 8 and 0 on lvCaseList and tvEmpty. Those numbers are RESULT_OK, View.GONE and View.VISIBLE. There is even a comment explaining the mapping, which shows the literals are hard to read. I am swapping them for Activity.RESULT_OK, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the resulting behaviour is identical. I am not adding local constants, because the platform names are what other Android readers expect. Other screens use the same names, for example Activity.RESULT_CANCELED in SfaGoodsView, and RESULT_OK and Toast.LENGTH_SHORT in SfaReportEdit.

Activity and View need to be imported if they are not already, which I still need to check. The old "8 is View.GONE" comment becomes redundant and could go. The stop-flag logic and the string resources stay as they are. A test only needs to confirm that a stopped or empty load hides the list and shows tvEmpty, that a non-empty load does the reverse, and that the result code is still RESULT_OK.